DetailHeaderItem hands whatever findViewById returns for title_content_container straight to HotSpotRootHolder. If the root lacks that container, a null slips through and fails later in an unclear place. It should fail right away at the lookup. createView should also declare that it never returns null.

createView always returns the supplied root, yet its signature says it may return null. Callers then have to handle a null that never comes, so I'll narrow the return type to View. The override should still satisfy BaseBottomItem, since a non-null return fits a nullable one. In getChildren, the lookup for R.id.title_content_container feeds HotSpotRootHolder with no check. The comment there admits a missing view yields null. That null travels onward and only breaks somewhere later. I'll give the type argument as View explicitly and use a not-null assertion, so a root without the container throws at this exact lookup. Then I'll fix the comment to say it throws.

Some other Kotlin call sites in the project are getting the same explicit non-null treatment, so this matches them. I'd rather keep the explicit type argument here than rely on the constructor parameter to infer it. A test should pin two things. A root containing title_content_container yields one HotSpotRootHolder child. A root without it throws in getChildren instead of building a holder.